The achievement dialog is written against the UI toolkit through short, opaque names: single-letter types, methods like b, c and a, and fields like j_2, k_2 and f_3. It is very hard to tell what the dialog does or to change it safely. I want it expressed in the toolkit's normal, readable vocabulary: groups, images, image buttons, labels, text areas, position, size and visibility. The sibling dialogs and buttons should get the same treatment. The dialog must look and behave exactly as it does today: the same layout, the same tab switching, the same help hint and the same counters.

Today AchievementDialog extends a container type that is clearly the scene2d group, and it turns off its transform flag. It builds a background image shifted down by 30, then sizes itself to width w and to the background's height plus its y. It then centres two tab buttons. The second tab button is made from the same textures flipped vertically and sits at the first button's y. The constructor adds a hero icon and, depending on the swim, walljump and fly settings and LevelSelectScreen.lastLevel, a help button with a hint string. The rest of the dialog is a column of labels and icons: abilities, achievement, jewels, coins, white gems and a robots button. selectAlt and selectNormal swap which tab button is visible and set activeTab. None of that is wrong. The problem is that every call is spelled through names whose meaning is unclear, so reading or adjusting the layout means guessing.

My plan is a pure renaming to the real scene2d API, with no logic touched. I rejected restructuring the layout, for example into a Table, even though the long chain of relative positions invites it. Any change in arithmetic would shift pixels, and the point here is readability without behavioural risk. So every expression keeps the same operands in the same order, and only the names change.

The mapping has to be read carefully, because the short methods are overloaded by arity. A single-argument b is setX and a single-argument c is setY. With two arguments, c is setSize and a is setPosition. A single-argument a on a button is addListener, and on a text area it is setText. b on the group itself is addActor. e() is getTop and f() is getRight. On the fields, h_2, i_2, j_2 and k_2 are x, y, width and height. f_3 is visible, s_3 is transform, and e_3 set to k.b is touchable set to Touchable.disabled. The single-argument h(0.8) on the white gem icon is setScale. The remaining mappings are these:
- The atlas lookup becomes findRegion.
- ao becomes TextureRegion, and its flip call becomes flip(false, true).
- The o drawables become TextureRegionDrawable.
- The label and text styles become LabelStyle and TextFieldStyle, with their font and fontColor fields.
- v() on the text area becomes getText.
- b_2 becomes Color.

Getting one overload wrong, such as turning c(w, h) into setY, would compile badly or silently misplace something. I will check each site against its arity.

Some things stay as they are on purpose. The abilities text area is still built with setText calls that append for walljump and fly. The hint strings, the colour constant 976692991 and all offsets are also untouched.

The sibling classes TalkDialog, ConfirmButton and LevelButton use the same vocabulary and need the identical mapping, so the project stays consistent. The listener classes AchievementDialog$1 through $4 probably reference these members and the event type, so they still need a look. MrTocGame.createImage, MrTocGame.createButton and UiFactory.createLabel must now declare Image, ImageButton and Label return types, or these assignments will not compile. The static fields MrTocGame.atlas, mediumFont and settings are used as before.

A test should pin down behaviour rather than names. After construction with a given width, the dialog's size should equal w by background height minus 30, and both tab buttons should be horizontally centred. Calling selectAlt should make only the flipped button visible and set activeTab to true, and selectNormal should reverse that. The abilities text should read "NONE" when neither swim nor walljump is set. The help hint should match the current settings. The jewel, coin and white-gem labels should show the counts passed in or read from settings.